The view-binding class for the pop-up common activity takes its find-view helper and its click-listener base class from the packages e.c.c_2 and e.c.g_2, whose names are unclear. Anyone reading or maintaining it cannot tell what these are. I want this binding, and the sibling binding classes, to refer to ButterKnife's own internal utility and debouncing click-listener types by their library names. Behaviour must stay the same: the same views bound, and the same handlers invoked on click.

Right now the constructor resolves mPopTitle and mPopBackgroundImageView through g_2.f with an id, a description string and a class. It resolves the setting view and the close button through g_2.e. Both click targets get an anonymous subclass of c_2 whose a(View) calls target.jumpSetting() or target.close(). The setting and close views are stored in view2131297514 and view2131297517 so that unbind can detach the listeners. The only problem is naming: g_2 and c_2 say nothing about their role. From how they are used, they are plainly ButterKnife's Utils and DebouncingOnClickListener, and the file already imports butterknife.Unbinder.

The fix is to point both imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to update every reference to match. I am leaving the call shapes alone. The calls Utils.f, Utils.e and the overridden a(View) keep their current names, as does the Utils.c used in sibling files. I still need to confirm that the library on the classpath exposes exactly those member names. If it uses different names, the anonymous listeners would no longer override anything, and the @Override annotations on them would make the build fail. Adding a wrapper or an alias would only add another unclear layer, so a direct rename is the cleaner choice.

The same swap is needed in the other _ViewBinding classes, such as the follow-search, comment-reply, comment-dialog and author-detail bindings. Several of them also swap a c.b.y0 annotation for UiThread. A test should inflate the layout, build the binding, and check that the fields are non-null. It should then check that clicking pop_common_setting calls jumpSetting and clicking pop_top_close calls close, and that after unbind neither click reaches the target.